The change-password screen's verification-code sender still talks to the old AccountVerificationApi, while the rest of the account code is moving to the platform's AccountApi. Sending a code from change-password should go through AccountApi so that this screen can be wired up alongside the other profile and security screens.

SendVerificationCodeImpl takes an AccountVerificationApi and builds an AccountVerificationCodeRequest. It then calls requestVerificationCode on it inside a flow. The sibling sender in the account package is being moved to api2.AccountApi. The DI graph now constructs SendVerificationCodeImpl with s.platformAccountApi() when building ChangePasswordViewModel. So the constructor type has to become AccountApi, or that wiring won't compile. On AccountApi the matching call appears to be verifyAccountCode, and I'm assuming it accepts the same AccountVerificationCodeRequest. I'd rather keep the request type and the rest of the flow untouched than introduce a new request object, which is what the other sender does.

The error path should stay as it is. A failed response still reaches the collector as an APIError, and its raw error body may be null. I still need to check what verifyAccountCode returns, and whether the failure check uses isSuccessful as a property, as in the sibling file, or as a call. Any fakes or mocks built on AccountVerificationApi for this class will need updating. A test should pin down that a successful response maps to the expected ChangePasswordResult. It should also check that a failed response with a null body still surfaces as an APIError and doesn't crash.